Parsing a coordinate string like "lon,lat" picks the latitude by comparing the two parts as text, so values with different digit counts (e.g. "9.5" against "10.2") get swapped. The larger numeric value should become the latitude, whatever the digit count, so positions come out correct.

The parser splits stringCoordinates on commas and decides which half is the latitude with a plain String comparison of coordinates[0] and coordinates[1]. That is lexicographic, so "9.5" sorts above "10.2" and "100.1" below "55.75". Any pair where the two numbers differ in digit count, or where a minus sign is involved, can end up with latitude and longitude reversed. The fix is to compare the parsed doubles rather than the raw strings for both the latitude and the longitude choice, keeping the existing rule that the greater value is the latitude and leaving the later toDouble().roundTo(7) untouched.

Parsing in the comparison means a malformed part throws there rather than later, which changes nothing in practice, since each part is converted with toDouble() afterwards anyway. Tests should pin down "37.61,55.75", a mixed-width case like "9.5,10.2", and a case with a negative value.